In the lootbox click procedure, the two-explosion outcome has two nearly identical branches, one for a TWOEXPLOSIONTYPE of "NONE" and one for "TNT". They differ only in the explosion interaction they pass. This duplication makes the code harder to read and easy to let drift apart when one branch is edited. Tidy this path so the config value still picks the interaction, and existing configs keep working exactly as before.

Right now, when the two-explosion path runs, an earlier branch handles one config case. It spawns a particle and plays the "entity.generic.explode" sound. After that come two else-if branches. One is taken when TWOEXPLOSIONTYPE equals "NONE" and the other when it equals "TNT". Both check that the world is a server-side Level. Both then call the explosion method at the block centre, using TWOEXPLOSIONPOWER cast to float. The only difference is the final argument: Level.ExplosionInteraction.NONE or Level.ExplosionInteraction.TNT.

I plan to merge the two into one else-if whose condition accepts either string. Inside it, a ternary picks TNT when the value is "TNT" and NONE otherwise. I considered turning the config string into an enum or a lookup map. That would change more than needed for two values, so the inline ternary keeps the change local. The config getter gets read more than once, but it is cheap and returns the same value within the call, so the ternary agrees with the condition.

For edge cases, a value that is neither "NONE" nor "TNT" should still fall through with no explosion, just as it does today. The ternary's NONE default is only reached after the condition has already ruled out other strings. The sound, particle, and the 40-tick block removal queued afterward are untouched. A test should check that "NONE" keeps blocks intact, "TNT" breaks them, and any other value does not explode.